The language selection list crashes when a translation identifier has a leading dash or two dashes in a row, for example "-abc" or "abc--def". These identifiers should be shown title-cased like any other, without taking the screen down.

In the adapter, `transId1` is split on single spaces, and each word is capitalised by taking `substring(0, 1)` for the first letter and `substring(1)` for the rest. The existing comment says that "abc-def" becomes "Abc Def " with a trailing space. It also says that a leading or doubled dash produces an empty word. Calling `substring(0, 1)` on an empty string throws `StringIndexOutOfBoundsException`, and that is the crash.

I could change the split pattern or trim first, but a leading separator still gives an empty first element even with a `" +"` regex. So I'll skip empty words inside the loop, which covers every case in one place. Skipping probably also means no stray extra space is appended for the empty word, so "abc--def" should come out the same as "abc-def". I'll update the comment to match. A test should check that "abc-def" still gives "Abc Def ", and that "-abc" and "abc--def" no longer throw and give the same spacing.